The rain observation game's start panel does not match the view type in its layout, so looking up `start_layout` as a FrameLayout can fail or crash when the activity loads. The same mismatch shows up in sibling observation games. The Java fields should match the real container types so these screens open and show their panels reliably.

Right now ObservacionRainActivity declares `startLayout` as a FrameLayout and casts the result of `findViewById(R.id.start_layout)` to FrameLayout. The element behind that id is probably a RelativeLayout, so the cast would throw a ClassCastException in onCreate. The fix is to retype the field and the cast to RelativeLayout and drop the FrameLayout import, which nothing else in the file should need. A looser type like ViewGroup would also work, but RelativeLayout matches how overlayLayout and instructionsLayout are already declared in this class. GameTimer reads `activity.startLayout` into a local FrameLayout, so it must switch to RelativeLayout as well or it will not compile.

The same mismatch is being fixed in the sibling activities: `adLayout`, `BotonB` and `panelLayout`, plus their GameTimer locals. A test should start each activity, reach the timer path that makes these panels visible, and check that nothing throws and the panel's visibility becomes VISIBLE.